The hand-written Epoxy models, including the selectable opportunity row, declare themselves through `GeneratedModel`. That does not line up with the generated-model interface that the `com.airbnb.epoxy` package in this build really provides. Every model should implement the interface the package exposes, so the models compile and the adapter treats them as generated.

Right now `ProfileSelectableOpportunityItemModel` imports `com.airbnb.epoxy.GeneratedModel` and implements it, typed to `SelectionItemView`, next to `EpoxyModel<SelectionItemView>`. Other types we already import from the same package use short names such as `k0_2`. So the generated-model interface here is probably `N_2`, and `GeneratedModel` is stale. Why the name is so terse is unclear, but it is the name to depend on. I could add a separate `GeneratedModel` interface to keep the old import working. I'd rather not: it would be a second, parallel type, and whatever checks for the real interface would probably not see these models.

The fix is to change the import and the `implements` clause. This file keeps the generic parameter `SelectionItemView`. The raw-typed models stay raw, and the same swap goes across the sibling models. I still need to check that the handler and overridden method signatures in each model match what `N_2` declares. A compile of all the models pins this down. A test should also check that a model instance is an `N_2`, and that a full bind and an unbind of this model still leave the view's click listener null.